The shared callback field on the Gdt and Buad ad helpers is called `mVideoListener`, but it also receives banner, interstitial, full-video and splash events. The misleading name confuses anyone wiring or reading these callbacks. It should carry a neutral name that matches its actual role across every ad type.

Right now SAGdtCommon holds one SAGdtListener in `mVideoListener`, assigned in `init`. In SAGdtVideo the reward-video click handler and the close handler use it. The close handler picks `onGdtVideoComplete` or `onGdtVideoSkipped` from `mVideoAdComplete`, then resets the flag. Banner, interstitial, full video and the splash activity all call through the same field, so "video" in the name is simply wrong. SABuadCommon has the same issue with its SABuadListener field. I'm renaming both fields to `mListener` and not splitting them into per-type listeners, because a single `init` already takes one listener object that implements every callback. Splitting would change the public `init` contract for no gain.

This is a pure rename. Every reader of the field has to move with it in the same step, or the build breaks. That covers all Gdt and Buad ad classes, the splash activity and its class comment, plus any other users in the project that I still need to search for. While in the splash activity I'll also give the `onADTick` and `onADLoaded` parameters descriptive names. No callback order or argument changes. The check that matters is that it compiles, and that an existing test, if there is one, still sees each callback arrive with the same ad name and ID.